In MedalActivity's view setup, the toolbar and tab layout lookups cast the result of a typed findViewById call to the same type again. The Kotlin compiler warns that the cast is useless. Clean these up so the code is simpler and the warnings go away, with no change in behaviour.

In assignViews, the toolbar is found with findViewById<Toolbar>(R.id.toolbar) and then cast with "as Toolbar". The tab layout is found with findViewById<TabLayout>(R.id.tab_layout) and then cast with "as TabLayout". The generic type argument already makes each call return that type, so each cast does nothing and only creates compiler noise. The fix is to drop the trailing casts and keep the type arguments. The other choice, declaring the variable type and dropping the generic, would be just as valid. Keeping the generic changes less.

The viewPager line, findViewById(R.id.container) as ViewPager, has no type argument, so its cast is what sets the type. It is not redundant, and I leave it alone. Behaviour stays the same: ToolbarUtil.setToolbarWithHomeIcon and tabLayout.setupWithViewPager get the same objects as before. There is nothing new to test beyond the build compiling without the useless-cast warnings.